The game's accessor for the in-world screen is named `getLoginScreen()`, yet it returns the `GameScreen` that shows the world, HUD, menus and dialogs. Code and tests that read "login screen" for in-game checks are misleading. The accessor should be called `getGameScreen()` everywhere.

In KeyboardMovementSystem, both `sendMove` and the per-entity step logic gate movement on `game.getLoginScreen().isShowing(KeyEventRouter.class)`. That object is the `GameScreen` holding the world HUD. Other callers use it the same way: InteractionSystem's touch and long-press handling and range checks, ChatPanel2, FriendsTable, TimestampAction and the client tests. The name says "login", but these are all in-game checks, so a reader could think movement only works on the login view.

The fix is a pure rename to `getGameScreen()` on the game class, with every call site updated together so the code still compiles. The alternative of adding an alias and keeping the old name would leave the misleading name around, so I'll rename outright. The meaning of these checks must not change. Movement still runs only while `KeyEventRouter` is the showing table, and it still waits for `movement.state == Direction.NONE`. Some local variables, such as `loginScreen` in FriendsTable, keep the old name for now. The existing store and preferences client tests, once updated, should still reach the game menu and settings and pass, which shows the rename changed no behaviour.